Several screens each build their bottom button bars the same way: create a button, set its text and listener, and add it with equal weight so the buttons share the row. This duplicated code should live in one place so every bar looks and behaves the same, and future changes to bar buttons happen once.

In BaseDetailWrapper, addButton creates a Button from getActivity(), sets the text from a resource id, attaches the listener, and adds it to buttonLayout with LinearLayout.LayoutParams(0, -2, 1), meaning zero width, wrap-content height and weight 1. The same four steps are repeated in CategoryTabActivity, BaseEditWrapper and BaseSettingsActivity. I'll move them into a protected helper on ActivityWrapper, the shared base class, named addWeightedButton(bar, text, listener). It takes a CharSequence and returns the Button.

Returning the button lets callers make small per-button adjustments without a separate helper for each variant. The tab bar still needs its compound drawable, and the edit screen's save button still needs its id. Because the helper takes text rather than a resource id, callers that have an id convert it with getString. That means every wrapper must have a working getString, which I should confirm. After this the Button import in BaseDetailWrapper is unused, so it goes. A check should confirm that the detail screen's buttons still show the right labels, fire their listeners, and split the row's width evenly.